The pool's pending update area is guarded by locking on the rectangle itself, but that rectangle is replaced inside the guarded code. A drip from the mouse thread can then race the animation thread and lose its area. Updates must be truly mutually exclusive.

Right now `updateRect()` and `drip` both synchronize on `updateRect`. Two of these blocks then assign a new Rectangle to that field: `updateRect()` does it through `union` and `intersection`, and the snapshot comment notes that drip may replace it too. Once the field points at a new object, a second thread that reads it locks the new rectangle while the first still holds the old one. Both get in together. The union from one thread can overwrite the other's, so a drip's 3x3 area may never be repainted, or the snapshot may see a half-built state.

The fix is to stop locking on a value that changes and lock on one object that never changes. I'll add a plain Object field next to `updateRect` and have all three blocks synchronize on it. Making `updateRect` immutable or volatile would not help, because the union is a read-modify-write that has to be atomic. It is worth checking that nothing else in the class synchronizes on `updateRect`. A test could call `drip` from several threads while another thread loops on `updateRect()`, then check that every drip's area ends up inside the returned rectangles. This kind of race only fails some of the time, so such a test is probably a smoke check and not a proof.